Several accessors on the AST node classes have names that mislead. getLabel and setLabel really hold a comment. isChecked tells whether the node has a position. getSourceFile returns the node's file. toSource gives a position string. Node callers should be able to read accessor names as what the methods do. This should hold the same way across every node type.

StringTypeTree implements Expr and forwards isChecked, getSourceFile and toSource to the matching static helpers on NodeSupport. It also exposes setLabel and getLabel over a label field. These names don't match how the node is actually used. The Option is a comment attached to the node. The NodeSupport calls are about the node's position: whether it has one, which file it sits in, and how it renders as a string. I'm renaming the overrides to setComment, getComment, hasPosition, getFile and getPositionString. hasPosition, getFile and getPositionString each delegate to the same-named NodeSupport method.

This is a rename across the whole interface, so ProgramTree, PrintlnStatement, ThisExpr and the other node classes have to move together. NodeSupport and the Positioned/Expr declarations also need the new names, and every caller needs a look. In StringTypeTree I'm leaving the field and parameter named label. Only the public contract changes, and the getter's behaviour does not: it returns the field directly, so it probably stays null until setComment is called. A test should show that setComment followed by getComment round-trips. It should also show that hasPosition, getFile and getPositionString agree with their NodeSupport counterparts.